The view-binding code in DocTypeAdapter looks up child views through a helper called d_2.o, imported from an internal Google ads package. The lookup should use the standard view-binding utility instead, so that binding creation no longer depends on an ads-library internal with an unclear name.

Right now DocTypeAdapter inflates the item layout and finds iv_doc and tv_doc with d_2.o(id, view), imported from com.google.android.gms.internal.ads. It tracks missingId so the exception can name whichever view is absent. Only if both views resolve does it build ItemDocBinding from the LinearLayout root, the ImageView and the TextView. Its behavior matches ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second, so the argument order flips. I am using that library call rather than keeping or wrapping the internal helper. An internal class from the ads package is not a stable API.

The same helper appears in RemoveAdsDialog, SortFilterDialogFragment, PremiumActivity and probably other binding factories, so those get the same swap of import and call. The null checks and the missingId bookkeeping stay as they are. A test should inflate item_doc and confirm the binding holds both views. It should also confirm that a layout without one of them throws with that view's id.